The bottom dialog setup in YueManageActivity uses raw magic numbers for the window width and gravity. Readers have to know that -1 means full width and 81 means bottom-centred. The values should be self-explanatory so the code reads like the other dialogs in the project, with no change in behaviour.

Right now the dialog's window attributes are fetched with getAttributes. The width is set to -1 and the gravity to 81, then the attributes are written back with setAttributes. The -1 is WindowManager.LayoutParams.MATCH_PARENT. The 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). So I can swap in WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and leave the dialog looking exactly the same. That needs an import for android.view.Gravity. I'm choosing named constants over an explanatory comment next to the literals because constants can't fall out of sync with the code.

The same cleanup is going into other screens, such as the PayItemClickActivity dialog and the OrderActivity popup, so the whole codebase ends up with one style. A test here would only need to confirm that the window still has full width and bottom-centre gravity. The order of getAttributes, modify, then setAttributes stays as it is.